The main-screen dialog listener does its null and uninitialized-property checks through a project-local helper class, `KotlinIntrinsics`. Other classes use a same-named helper from a different package. Two near-duplicate wrappers mean failures can be reported differently depending on which one a class picked up. The listener should use the standard Kotlin runtime checks directly, as the other affected classes will. Its behaviour must not change: a missing activity, missing `prefs` or missing `token` must still fail at the same point, with the same property name in the report.

Today `LogoutDialogListener` imports `checks.KotlinIntrinsics`. In case 0 it calls `checkNotNullExpressionValue` on `requireActivity(...)` before passing the activity to `h1_2.x`. Later it reads `AppState.prefs` twice and `fragment.token` once. Each of those reads is guarded by `throwUninitializedProperty` with the property name, followed by `throw null`. Meanwhile `CallService` imports a helper with the same name from `intrinsics`, so the project carries at least two wrappers around the same idea. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` everywhere. Adding a third shim or picking one of the local copies would only move the inconsistency around.

The mapping is mostly one to one. `checkNotNullExpressionValue` keeps its name and arguments. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. I keep the trailing `throw null` in each guard, because javac cannot tell that the Intrinsics call never returns, and the following code dereferences the value. The surrounding logic stays exactly as it is, including passing a USER_ID of -1 on unchanged. The Kotlin stdlib has to be on the compile classpath for this module, and I still need to confirm that. The listed sibling listeners and callbacks switch the same way, so none of them is left on an old helper. Whether the old helper class can then be deleted still needs a look for remaining callers.

A test should pin down three things. Tapping the dialog's case 0 with null `AppState.prefs` throws before any editor is touched. The error names "prefs", probably as an `UninitializedPropertyAccessException`. With prefs set but a null `fragment.token`, the failure names "token" and no `LoadDoorsSender` is built.